The "visitors walk on" wait in TempleVisitorsTest polls the prayed visitors' cells twice per check, and the two reads can see different states, so the condition sometimes mixes snapshots. Each poll should decide from one consistent reading, so the test no longer passes or times out by accident.

Right now the predicate handed to game.await calls cells(prayed, visitors) once to look for "left" and, if that fails, calls it again to compare against the earlier snapshot at. The game keeps running between those calls, so the two reads can disagree. A visitor could leave between them, or move and then get counted differently. The condition is then computed over two different moments, which is fragile and also does the work twice per poll.

I'll turn the lambda into a block that takes one list, now, and tests both "left" membership and inequality with at on that same list. The timeout of 300 and the later experience and state checks stay as they are. The test should keep pinning down that walking on counts either as leaving the map or as any change of cell after prayer. It also must not pass on a torn read.